In the lottery draw detail list, views inside recycled holders can keep visibility left over from an earlier bind. The combination card's content group can stay hidden after a prior bind, and the last card's bottom spacer can stay visible after scrolling in selectable mode. Every bind should set these views explicitly so reused rows display correctly.

The adapter reuses view holders, and the comment near the card binding already warns that other cards reset both views because holders are reused. For the last card, the code hides serviceTasks. It then sets backgroundTasks to VISIBLE only when adapter.selectable is false, and never touches it when selectable is true. A holder that was last bound elsewhere keeps whatever visibility it had before. In the combination branch, contentGroup is also never set to visible once betTypeTotal is parsed, so if some other path hid it on a reused holder, it probably stays hidden.

I'll make both cases assign visibility on every bind. For the last card I'll use a ternary, GONE when selectable and VISIBLE otherwise, so no branch leaves the view alone. In the combination path I'll set contentGroup to VISIBLE right after betTypeTotal parses. That way a parseInt failure, which the nearby comment says aborts the bind, doesn't show a half-filled group. A test should bind the last position with selectable true onto a holder whose spacer was visible and expect GONE. It should also rebind a holder whose contentGroup was hidden and expect VISIBLE.